The item price lookup in getPriceBase works out an item's category by searching its name for a keyword. The keywords sit in eleven locals named c1 through c11. Anyone reading or editing the price table has to cross-reference each number against its string assignment to learn which category it stands for. This makes price tuning and keyword fixes error-prone, especially where the English "Armour" keywords overlap. The wanted outcome is that each category keyword has a descriptive name, so the branch-to-price mapping reads directly. Prices, matching order and behaviour in both languages stay exactly the same.

Today getPriceBase sets eleven string locals, c1 to c11, to Japanese keywords such as 片, 両, 盾, 鎧 and 装甲. When Otsu4Activity.english_mode is set, it swaps them for English words such as "single", "hands", "Shield", ",Armour" and "Armour". It then runs an if/else chain that tests itemName.indexOf(keyword) > 0 and assigns a base price from 45 up to 110. If nothing matches, the base is 40. The logic is fine, but the names say nothing. To see that 110 belongs to plain armour and 80 to the plating category, you have to scroll up and match c4 and c5 to their strings.

The fix is a pure rename. Each local gets a name for the category it detects: oneHandWord, twoHandWord, shieldWord, armourWord, platingWord, suitWord, dressWord, gauntletWord, bangleWord, glovesWord and helmetWord. The existing comment mentions c4 and c5 directly, so I'll reword it to use armourWord and platingWord. Otherwise it would point at names that no longer exist.

The code suggests two other shapes: an array or map of keyword-to-price pairs, or a separate table for each language. I'm not doing either. Order matters here. In English, ",Armour" has to be tested before "Armour" so that only the plain armour category gets 110, and the other armour types fall through to 80. A map would hide that ordering, and an ordered table is a bigger change than the readability problem calls for. The rename fixes the actual complaint with no risk to behaviour.

Edge cases to keep exactly as they are: the strict > 0 comparison, under which a keyword at index 0 doesn't count as a match, and the order of the branches. I won't "fix" either of these, because that would change prices. Each local is declared once at the top, reassigned in the english_mode block and read once in the chain, so every one of those uses has to change together. A missed one would be a compile error, not a silent bug. The locals are method-scoped, so nothing else in the project should depend on the names, though a quick search is still worth doing. A test should check a sample item name from each category, in both language modes, and confirm the same base prices as before. It should include an English plain armour name (expect 110), another English armour type (expect 80), and a name with no keyword (expect 40).